The Room DAO implementations for macro combos, and likewise for app info, declare their suspend-style methods against `core.Unit2` rather than Kotlin's own `kotlin.Unit`. The continuation parameters, the callables passed to `CoroutinesRoom.execute` and the returned value all use this separate type, so the Java signatures probably do not line up with what Kotlin callers and the coroutine machinery expect for a suspend function that returns nothing. These implementations should use the standard Kotlin unit type throughout, so they match their DAO interfaces and interoperate cleanly.

Today `MacroComboDao_Impl.insert` and `deleteByPkg` take a `Continuation<? super Unit2>`, build a `Callable<Unit2>` for `CoroutinesRoom.execute`, and return `Unit2.INSTANCE` once the transaction succeeds. For a Kotlin suspend function with no result, the Java-visible continuation is typed on `kotlin.Unit`, and Room's coroutine helper hands back whatever the callable returns. A different singleton type is probably a mismatch against the `MacroComboDao` interface and against callers. What `core.Unit2` is for is unclear to me, and I don't want to depend on it here.

The fix is to import `kotlin.Unit` in place of `core.Unit2` and use it in every spot: the continuation bound, the `Callable` type argument, the `call()` return type and the returned `INSTANCE`. I'm not going to wrap or convert between the two types, because that would keep the odd type in the signatures. The transaction logic stays as it is: begin, insert or execute the shared statement, mark successful, end in finally, and for the delete release the statement after the transaction ends. `AppInfoDao_Impl` has the same pattern in `insert` and `deleteByPackageName` and needs the same edit. I still need to check whether anything else imports `core.Unit2` before deciding whether it can go.

A test should call `insert` with an array, including an empty one, and `deleteByPkg` with both a value and null, from a coroutine. It should assert that each call completes with `kotlin.Unit` and that rows are written or removed as expected, with the transaction still rolled back when a write throws.